The calculator screens accept input that is not a number. If a field is emptied, or holds only "-", ".", or similar partial text, pressing Calculate does not ask for a value. Instead it silently uses whatever number that field last held. The same happens after Reset: the fields look empty, but Calculate still produces a result from the old numbers. The wanted behaviour is that Calculate shows "Enter Value" whenever a field is empty or does not hold a number, including right after a reset. This should hold on every calculator screen, this one included.

On this screen, afterTextChanged stores the raw text in strEdit1 or strEdit2 and then tries Double.parseDouble. A failed parse is swallowed, so editdbl1 or editdbl2 keeps its last good value while the string stays non-null. The Calculate handler only tests strEdit1 and strEdit2 for null, and they are null only before the first edit. So "", "-" and "." all pass the check, and the division runs on stale numbers. Reset calls setText(""), which fires afterTextChanged with "". That leaves empty strings rather than null, so Calculate after a reset also goes ahead.

The smallest fix is to set the string back to null in the catch block. Then the null field means "no usable number" and the existing toast chain in Calculate needs no change. Reset comes along for free, because "" fails to parse and clears the string. Adding separate validity flags or re-parsing inside Calculate was an option, but the null check is already the contract, so I'd rather keep that meaning and just make it true. Inputs like "NaN", "Infinity" or "1e3" still parse and still go through. That is unchanged, and I'm not tackling it here. The field comments and the javadoc on strEdit1 and strEdit2 need rewriting to match.

SecondPage and FourthPage have the same pattern, including FourthPage's third field, and need the same catch-block change and comment updates. A test should type valid numbers into every field on each calculator, then overwrite one field with "-", "" or ".". It should check that Calculate shows "Enter Value" and leaves the answer empty. It should also check that Calculate after Reset shows the toast and no answer.